Several adapters and screens bind their layouts with hard-coded numeric data-binding variable ids, such as 15 for the language item. These ids are not tied to the layouts. If a binding variable is added or renamed, an item silently stops binding and shows nothing. Binding should keep matching the variable each layout declares.

Right now LanguageAdapter's view holder calls setVariable(15, item), and the only link between 15 and the layout's language variable is a comment. The same pattern appears elsewhere: ColorItemAdapter uses 2, TaskItemAdapter 27, StickerItemAdapter 24, ActionSheetMenuDialog 29 and 5, and so on. These numbers are probably positions in the generated id table, which depends on the full set of variable names across all layouts. Adding a variable anywhere could shift them. When an id is wrong, setVariable just returns false and the item stays unbound, with no compile error.

The fix is to use the generated BR constants, here BR.language, and import com.syleto.momplanner.BR. Then a name that no layout declares fails at compile time. I could check setVariable's return value instead, but that only catches the problem at runtime. Every numeric call site has to change at once, and the stale "variable id" comments go away. It still needs a look that each layout declares exactly the variable name I pick. A test should check that setVariable returns true for each item binding.